The financial report screen crashes when the server returns a successful response with no record sets, or with data or the record set list missing. In that case the screen should show an empty report instead of crashing. Both request paths in the view model must behave this way.

In ReportFinancialViewModel, both SUCCESS branches set financialResults inside postAnimation(initialTime). The value comes from res.data?.aryRecordSet?.get(0)!!. The existing comment admits the problem. If data or aryRecordSet is null, the !! throws. If the list is empty, get(0) throws. A successful response with nothing to report therefore crashes the screen after the loading indicator is dismissed. The fix is firstOrNull() with a fallback to listOf(). That still shows only the first record set, and it treats the three no-data cases as an empty report. updateAdapter() then runs as usual.

I am not wrapping this in try/catch, because that would also swallow unrelated failures. I am also not moving the check into the repository, since other callers may depend on the current shape. The second call site has the same expression and needs the same change. A test should cover four responses: null data, null aryRecordSet, an empty list, and a populated list. It should pin down that the first three produce an empty financialResults with no exception, and that the populated case still takes the first record set.